The settings screen still calls helpers that the rest of the app has moved away from: the account web URL comes from the old web-URL helper, toasts use an unclear short call, and sign-out removes the push alias through a second, differently named variant that takes the user's numeric id. The screen should use the same URL source, toast and alias calls as the login, personal and about screens, so it compiles and behaves consistently with them.

Right now SettingFragment builds the account destination from WebUrls.accountUrl(). In onAttach it redirects to the login graph when authViewModel.isLogin is true. After clearing the cache it shows "清除成功" via ToastUtils.W. On a successful sign-out it calls UmengManager.deleteAlias2 with getUser()?.userId?.toString(). The neighbouring fragments are moving to ApiService for URLs (AboutFragment reads properties such as agreement7Url), to ToastUtils.showShort, and to DataFactory for view-model factories. This screen is the odd one out.

I'll point the account click at ApiService.userSetupUrl, a property rather than a function, like the About links. Every toast becomes showShort. The alias removal goes through UmengManager.deleteAlias with getUserInfo()?.idString, so the string id comes straight from the user-info model and needs no toString on a nullable number. A null user still passes null, as it did before. I need to check that deleteAlias accepts a nullable id and that idString is the same value the alias was registered with at login. Otherwise the device keeps receiving pushes for the old account.

The redirect condition moves to authViewModel.toPersonal. The comment above it still talks about the isLogin argument, so I should check what toPersonal means and reword the comment if needed. Tests should cover three things: the account click navigates with userSetupUrl, attach redirects to login only when the flag is set, and sign-out removes the alias with the user-info id before the refresh and tab switch.